In the store detail screen, when following or unfollowing a store fails (not logged in, an error code, or any other failure), the follow state stays flipped as if it had worked. Also, the introduction web view title can show the literal text "null" when the brand or store name is missing. Both should reflect reality.

In the response handler for the follow request, the errno "100" branch only sends the user to login. The errno "1" branch does nothing, and the catch-all branch only shows an error toast. `isAttented` is probably flipped optimistically before the request goes out, so these failure paths leave it out of sync with the server. I'll flip `isAttented` back in each of these three branches, and leave the success branch untouched. I still need to check where the flag is first toggled, and whether the follow button's display reads it again afterwards. A test should cover each of the three failure codes and check that the flag ends at its pre-tap value.

Separately, `setStartInternalWebView` gets `mMartName + mStoreName`. In Java, a null operand turns into the text "null" in that string. I'll replace each null with an empty string and keep the no-separator join the comment describes. A test should cover one name null and both names null.